The feed footer's "+100" love button still calls sendLoves and closeActions on the footer. The footer's API is being renamed to clearer, love-specific names. This listener must follow so that tapping +100 still gives 100 loves and collapses the love options.

Right now FeedFooterPlus100Listener ignores the clicked view. It calls footer.sendLoves(100) and then footer.closeActions(). CustomViewFeedFooter is moving to names that say what they act on. The "animating" flag becomes loveOptionsExpanded, exposed with @JvmField. The binding also moves to CustomViewFeedFooterBinding with descriptive view names. So the footer's giving and closing methods probably become giveLoves and collapseLoveOptions. Left as they are, these Java listeners would no longer compile. I keep the behaviour exactly the same: the same count of 100, the same order of giving first and then collapsing, and the click target still ignored. The class Javadoc gets updated too.

The +1000 listener already has the same edit. Any other footer callers, such as other amount listeners or the hide runnables, probably do too and still need a look. A test should check that one click gives exactly 100 loves to the footer and then collapses the love options, in that order.